Callers can't create a CoreExportVectorTilesParameters on their own. The constructor is protected, so the only way to get one is by wrapping an existing native handle, and there is no way to build fresh export parameters from Java. The class should also report its Esri download option using the Core-prefixed enum, so it matches the rest of the internal JNI layer.

Right now the protected no-arg constructor does nothing and leaves handle unset. createFromHandle relies on it to get an empty wrapper and then adopts the native handle it is given. I want a public no-arg constructor that allocates a native object through a new static nativeCreate. This matches what I'm doing for CoreCompositeSymbol, CoreDashGeometricEffect and CoreAddRastersParameters. The catch is that createFromHandle calls that same constructor. Once the constructor allocates, createFromHandle would leak one native object per wrap. So before adopting the incoming handle, it has to destroy the constructor's handle with nativeDestroy, guarded by a non-zero check. A separate private do-nothing constructor for wrapping would also work. But keeping the generated shape identical across classes is simpler. The class has no subclasses I know of, so I don't need the getClass() guard that CoreAddRastersParameters uses.

The getter's return type moves from EsriVectorTilesDownloadOption to CoreEsriVectorTilesDownloadOption. Every caller of getEsriVectorTilesDownloadOption needs checking, and the JNI side must export nativeCreate. A test should construct an instance and confirm it has a non-zero handle. A second test should check that createFromHandle keeps the passed handle and that the handle from the constructor is freed rather than leaked.